The zoom level settings screen is hard to read. It compares the selected option against a bare 0 in several places, so a reader has to guess that 0 means "off". The slider drawing uses vague local names for the tick position and the marker offset. I want this code to say what it means, with the screen behaving exactly as before. The tab bar also has an unused local that should go.

Today `ZoomLevelSettings` checks `selectedOption==0` in four places. The draw routine uses it to grey line 2 with 0x999999. The up and down handlers use it to shrink the usable item count by one so the cursor skips that greyed row. `onRightKey` uses it to decide whether `AppData.rememberZoom` becomes true or false. The zero means "off", but nothing says so. I'll name it with a class constant, `OPTION_OFF`, and use that name at every check. Leaving a literal in any one spot would defeat the point. I have to confirm the constant exists with the value 0, or define it, so that none of the four comparisons changes meaning. In the slider code I'll rename the loop's `step` to `tickX`, since it is the x coordinate of each of the tick marks drawn for i from 0 through 16. I'll rename `hat` to `markerOffset`, since it is `zoomStep*(zoomLevel-1)` from `gridLeft`, where the filled marker rectangle is drawn.

Nothing should behave differently; the arithmetic and conditions stay as they are. A test should pin that down. With the off option selected, line 2 draws grey, navigation stops one item short of `items.length`, and right-key sets `rememberZoom` to true. Otherwise it sets it to false. The marker should land at the same x for each zoom level. Separately, `maxW` in `TabBar` is declared and never used, so I'll drop it.